The advanced-settings choice listener, which handles the settings list and theme choices and also acts as the failure handler for the language install request, is hard to read and maintain. It depends on helpers with unclear names: an interface called a_2, a night-mode call F, an error field f, a dialog factory l, and callback classes whose names say nothing about their role. I want this code to use clear, conventional names for the library and app APIs it depends on, with no change in behaviour. That way the next person can follow the theme and network-error paths without guessing.

Right now the class implements AlertDialogFragment.ItemSelectListener plus an interface named o5.a_2, which serves as the failure listener for the install request. For the theme choice it calls c.i_2.F(3) when battery mode applies, then c.i_2.F(theme). On failure it hides loading, then checks whether the exception is a SplitInstallException whose field f equals -6, the network-error code. If the fragment has an activity and no network is available, it builds a dialog through android.support.v4.media.b_2.l(false), sets a DialogAction(23) positive listener and an ActivityAction(21, activity) action button, and shows it.

None of these names tells a reader what happens. My plan is to express the same calls through the APIs they stand for. The failure interface becomes Play's OnFailureListener, the night-mode calls become AppCompatDelegate.setDefaultNightMode, the error check uses getErrorCode(), and the dialog comes from AlertDialogFragment.newInstance. The callbacks move to DialogCallback and compat.ActionListener, which other call sites are also adopting. I am keeping the numeric arguments (3, theme, -6, 23, 21, the string resource IDs) exactly as they are. This is meant to be a naming change, not a change in logic.

Some things need care. The two night-mode calls have to stay in the same order, so when battery mode applies, mode 3 is set first and the stored theme is always set last. The -6 comparison has to keep reading the same error code, and the activity null check and the network check must stay in place. I still need to confirm three things: that the existing failure method's signature matches OnFailureListener, that newInstance(false) means the same as the old factory flag, and that the new callback classes keep the same action numbering. At least one other caller builds the dialog with a plain constructor, so I should check that the two are consistent.

Tests should pin the behaviour down. Choosing a theme should leave the default night mode equal to the stored theme, including the battery-mode case. A split install failure with code -6, while the device is offline and the fragment has an activity, should show the "no network dialog" with the cancel text. Other error codes, a missing activity, or an available network should show no dialog.